The static fragment references held in the presenter registry have names that don't match what they hold. `infoView` holds the profile fragment, `labelView` the records fragment, `rowView` the stats fragment, and `menuView` the reminders fragment. The game fragments have the same problem: `overlayView` is the color game and `statusView` is the dice game. Anyone reading the router, dialogs or restore logic has to look up the declaration to know which screen is being touched, and that makes mistakes easy. Each reference should be named after the fragment type it holds, consistently across every place that reads or assigns it. Behavior should not change.

The router reaches fragments through static fields it inherits from PresenterRegistry. The method that restores the sloth value, `addCoins` and `refreshAllViews` all go through `infoView`, which is typed as ProfileFragment. `setHistoryItems` and the post-load refresh go through `labelView`, a RecordsFragment. `setStatGraphData` uses `rowView`, a StatFragment, and `updateCardList` uses `menuView`, a RemindersFragment. Each of these methods first checks the field for null and then calls into the fragment. The field names look like generic widget roles, but the types are specific screens. That mismatch is the whole problem, and nothing in the logic is wrong.

I want each field named after its type: `profileFragment`, `recordsFragment`, `statFragment`, `remindersFragment`, and for the games `colorGameFragment`, `diceGameFragment`, `sectorFragment`, `spaceFragment`, `forexGameFragment`, `footballGameFragment` and `suitGameFragment`. Several fields already follow that pattern, such as `gamesFragment`, `helpFragment`, `zenerGameFragment` and `dataFragment`, so the new names also bring the registry in line with itself. I considered adding typed getters or wrapping the registry in something richer, but that would change how every caller reaches fragments and go beyond what's needed. A plain rename keeps the static-field design and keeps the result easy to review.

Since these are public static fields on a base class, every subclass and every qualified access has to move together, or the build breaks. That includes AppBootstrap, which assigns the fields on attach and nulls them on detach only when the same instance is still registered. PreferencesRestorer reads the stats and records fragments after a restore. DialogHelper and TimeDialog reach the reminders fragment through `ReminderPresenter.menuView`, and RemindersFragment refers to itself the same way. I'll let the compiler and a project-wide search drive the changes so that no qualified reference is missed. I'll also search for string or reflective uses of the old names, although I expect none.

Some details must survive the rename exactly. In AppRouter, the null guards stay in place around each use. In `updateCardList`, the local variable `fragment` and the later direct `notifyDataSetChanged` call both point at the same field, so both have to become `remindersFragment`. In AppBootstrap, the identity check `== view` before clearing must keep comparing against the matching field. A slip there would clear the wrong slot or leave a stale fragment registered. TimeDialog and RemindersFragment dereference the reminders field without a null check. That is existing behavior and the rename leaves it as it is.

Because behavior doesn't change, a successful compile is the main check. A useful test would attach and detach each fragment type through the bootstrap's switch and assert that the correctly named field is set and then cleared. It should also confirm that detaching a different instance leaves the field alone. A test calling `addCoins` with a registered profile fragment, and `updateCardList` with an empty reminder list, would confirm the router still reaches the right screen under the new names.